A Keypad passed through a Parcel (in an Intent extra or saved state, for example) does not come back intact, because the way it is written does not match what the Parcel constructor reads. Keypads should round-trip through a Parcel with the same address, original address, description, chime and alert settings, and four function values.

Right now writeToParcel packs every field into a single Object array and hands it to writeArray. writeArray puts an element count and a type tag ahead of each value, but the comment says the Parcel constructor reads the fields in order. If the constructor reads them one by one with readInt, readString and readSerializable, which it probably does, then it reads the array header as the first field and every field after that is shifted, so the data is wrong. The booleans are already stored as 1/0 ints, which suggests the reader expects a plain int.

I'll write each field with its own typed call: ints for address, originalAddress and the two booleans, a string for description, and writeSerializable for function1 to function4. I'm not switching the constructor over to readArray, because that needs a classloader and casts for every element. I still need to confirm that the constructor's read order and types match this exactly, and that the function fields really are Serializable. A test should parcel a Keypad, reset the data position, rebuild it through CREATOR, and compare all nine fields, including a null description and both settings of each boolean.